The level screens have picked up small noise that makes them harder to read and keep consistent. There are needless qualified `this` references to the outer screen, stray unary plus signs on zero literals, and a doubled semicolon. Several sub-screens also hard-code 51 and 216 where the shared subscreen position is meant. I want this tidied, with no change in behaviour.

In Level_4 the click listener on surfacePuertaPrincipal calls `Level_4.this.game.gotoNextLevel()`. The qualification is probably unnecessary: `game` should resolve to the outer screen's field from inside the anonymous ClickListener, as long as the listener and its enclosing inner class declare no `game` of their own. I should check that before dropping the prefix. In getEvents, the codes are reset with `+0`. That equals plain `0`, so writing `0` changes nothing at runtime.

The same cleanup runs through the other levels. Level_8 drops a redundant `this.` on enterCode. Level_3 loses a doubled semicolon after addActor(candado). Level_3 and Level_5 replace the literal 51/216 offsets with SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y. That is only safe if those constants really hold 51 and 216, which I need to confirm. Otherwise the sub-screen elements would shift. There is no logic to unit-test here. A manual pass should confirm that the Level_4 door still advances to the next level, the code labels still reset to 0, and the Level_3 and Level_5 sub-screen elements sit where they did before.